Three reader and shelf behaviours need to work and stay working. Leaving the reader with the system back button should save the page being read, both in the loaded book list and in the library file on disk, so that opening the book again from the shelf lands on that same page rather than an earlier one. Changing the font size or line spacing in the reader's custom settings should lay the pages out again at once. On the shelf, "多选" from the "…" menu should start selection with one book picked, and "全选" should then pick every book.

Back-press needs the most care. Closing the reader from back runs a close animation, and the zoom-fit coroutine that drives it writes the zoom target into `offsetState`. That state is handed in as `Any?` and cast to a `MutableState` holding a `Triple<Float, Float, Float>`. The state the caller creates probably holds a different value type, the one named `f6.n_2` (an unclear name). If so, the first write or read goes wrong, the close path never finishes, and the reader's page is never saved. I am changing the coroutine's parameter, the cast in `ZoomFitCoroutine`, and both writes (the reset to scale 1 with no offset, and the fitted scale with its offsets) to use `f6.n_2`. The guard for a missing target or a viewport under 2 pixels stays as it is. I still need to check where the state is created and where the page index is saved on close.

The test pins this down from the user's side. It opens the book from the shelf, taps near the right edge twice to reach the third page, records that page's first text, and presses back. The close animation runs on frames, so plain idling is not enough. A new `waitFrames` helper moves the main looper's clock forward 20 ms at a time, up to 300 times, until the page text is gone. The test then expects chapter index 0 and page index 2 on the first book in the repository. It waits until the library file contains `"lastReadPageIndex":2`, which covers the write to disk and not just memory. Finally it taps "雨夜" and waits for the recorded text to appear. A `library` helper reads the file as UTF-8 and returns an empty string on an IO error, so the wait keeps polling instead of throwing.

For the reader settings, the test opens the menu and counts the "出门N，" lines on the first page to find its last line. It then goes through "主题与设置" and "自定义" and sets the font size 6 above its current value, checking that the new size shows as text. Robolectric's Paint measures text the same at every size, so font size alone cannot move a page break here. The test therefore also raises line spacing by 8 and waits for the last line to leave the first page while "出门0，" stays. The settings are shared by later tests, so it puts both values back and waits until the old last line returns.

Dragging a slider under Robolectric is fragile, so the test calls the slider's value-change callback directly. The `slider` helper walks up from the label text until some ancestor holds a node whose handler is a `SliderPointerHandler`. It takes the handler's `sizeState` value as the callback, typed `s6.c_2` (another unclear name). Starting from the nearest ancestor keeps the "字号" and "行间距" sliders from being mixed up.

The shelf test first clears the runtime so that it starts fresh. It shelves two books, waits for "书架（2）", and opens "…" then "多选". It expects "已选 1 本" together with an unchecked "○ 雨夜". After "全选" it expects "已选 2 本" and no unchecked mark left.

Edge cases to keep in mind: the save must happen even though the reader closes through an animation rather than at once. The disk write may land after the in-memory update, which is why the test polls the file. Restoring the settings is part of the test itself, so a failure partway through can still affect the tests that run after it.